Players sometimes misplay a piece by a stray tap, and there is no way to ask the game to hold a move for approval before it is played. The move-confirmation behaviour exists in the game logic, but nothing lets a player turn it on, and it is not remembered. I want a game-menu toggle for confirming moves that persists across launches. Cancelling the confirmation should leave the board as if nothing was tried.

Today Shogi carries its own m_bMoveConfirm flag that nothing in the main screen sets. ShogiApplication separately has showPendingMove defaulting to true, and that value is never loaded from settings. I'm folding the two together: Shogi checks app.showPendingMove, the default becomes false so current players see no change, and loadSettings reads SETTING_SHOW_PENDING_MOVE. In MainActivity I'll add a long-press menu entry next to flip, labelled "on" or "off" from the current value. Choosing it flips showPendingMove and calls saveSettings. I still need to check that saveSettings writes that key, or the toggle won't survive a restart. Swapping the label seemed simpler than a checkbox, since this menu is just parallel label and id lists.

One edge case: when the confirmation dialog's No button is pressed, the handler clears m_dlg and m_bGiveUpPending, but the pending move stays in m_Shogi.m_sstCellPlayerMove and would still be drawn. So the No button should null that field and call requestRedraw. The test should turn confirm on through the menu and make a move. It should then check that m_nLast is still -1 and a pending move exists. After No, nothing is pending and no move is played. After repeating the move and pressing Yes, the piece lands and m_nLast advances. The test helper's menu word table also needs entries for the new labels.